The product search screen still calls the old helper and analytics names, while the rest of the app now uses renamed methods on the session helper and the offers cache. Analytics for shop-outs and screen views, starting a product search, and reading its results should all go through the current helper API. Search, result listing and tracking should keep working, and the naming should match the other product and coupon screens.

Today this activity logs the affiliated shop-out through `logEvent` with a parameter map and records the screen with `logScreen("ProductsSearch")`. It starts a search with `searchProducts(text, page)` and reads the results from `getLastResponse()`. The other screens I'm touching, such as the product list, the tab fragment, the coupon popup and AppUtils, already move to `logEventWithParams` for events with a map. For product data they use `loadProducts` and `getBestProducts2`. This screen should follow the same API. So the map-based call becomes `logEventWithParams`. The screen-view call becomes the single-argument `logEvent`. The search goes through `loadDiscountedProducts(text, page)`, and results are read back from `getProducts2()`.

I keep these as plain renames and leave the flow alone. Recent-search suggestions, the `IdPayload` post and paging stay as they are. The main risk is pairing the wrong load call with the wrong getter. The other screens pair `loadProducts` with `getBestProducts2`, and this one needs `loadDiscountedProducts` with `getProducts2`. I should probably check that the session helper really fills `getProducts2` from that load. A test should cover four things: a search with a page number fills `products` from the matching response, and an empty result shows the no-results state. Tapping a product logs `ShopOutAffiliated` with ShopName and ProductName before the shop URL opens. Opening the screen logs "ProductsSearch".